The bottom menu bar no longer compiles against the current helper and manager APIs. The star-up check has moved off `GameUiHelper` and is now called on the hero or ally itself. Quest lists are exposed as `dailyTasks` and `oneTimeTasks` properties rather than getter functions. The free-gift check on `ShopManager` is now a property, and the VIP reward check is now `getHasClaimableVipReward()`. The red dots on the hero, ally, shop and quest buttons should keep working exactly as before, driven by the same conditions, so that players still see when something needs their attention.

Today `BottomItems` splits the ally manager's data into heroes and allies with `partition { it.isHero }` and decides each button's red dot. For the hero and ally buttons, the dot shows when any item is new or `GameUiHelper.canStarUp(it)` holds. For the shop button it shows when `ShopManager.hasClaimableVipReward()` or `ShopManager.hasFreeGiftInStock()` is true. For the quest button it shows when any task in the concatenated daily and one-time lists is completed and not opened. The APIs behind these calls have been reshaped elsewhere. Other screens now read `QuestManager.dailyTasks`, `QuestManager.oneTimeTasks` and `ShopManager.getHasClaimableVipReward()`, so this file is out of step and will not build.

I want a pure call-site migration here. I import `app.quality.canStarUp` and call it as an extension on each hero or ally. I switch the quest lists to the property form and use `hasFreeGiftInStock` as a property. I call the renamed VIP check. I am not keeping a local wrapper or shim for the old names. Other files already use the new forms, and a second route would only drift. The logical structure stays the same: the `||` combinations, the `any` predicates, the unlock ids 2, 4, 5 and 6, and the navigation targets.

The one subtle point is that `dailyTasks` and `oneTimeTasks` are now properties. I should check whether they are backed by snapshot state, so that the quest dot still recomposes when tasks change. I should also check that `hasFreeGiftInStock` is evaluated freshly and not cached once. A test, or a quick manual check, should confirm that each dot appears under the same conditions as before. Examples are a hero that can star up, a claimable VIP reward, and a completed unopened daily task.